LocationHelper holds its Context through a weak reference. Once that context is collected, the location request methods can crash instead of failing gracefully. When the context is gone, callers should simply get a null location through their callback, the same as when permission is missing.

Each of requestLocation, requestBackgroundLocation and requestLastLocation reads the Context from contextRef.get(). It then passes that Context straight into a permission check, either hasBackgroundLocation or hasCoarseLocation. Because contextRef is a weak reference, get() can return null once the owning Activity or Application context has been collected. The permission helpers probably dereference the context, so a stale helper throws instead of answering. I want a missing context to take the same branch as a missing permission: invoke callback.onLocation(null) and return.

The simplest fix is to test context != null in each if-condition before the permission call. Short-circuit evaluation keeps the helpers from ever seeing null. I could instead make hasBackgroundLocation and hasCoarseLocation null-tolerant themselves. However, they may have other callers, so guarding at the three call sites keeps the change local. Other uses of contextRef in this class probably deserve a look too.

A test should clear the reference and check two things for each method: the callback receives null, and the underlying helper is never asked for a location.